The fingerprint code in ywsFinger has small readability problems. The IntentFilter for the USB permission receiver is declared on one line and assigned on the next. The duplicate-enrollment check stores its result in a misspelled variable, mastch. Clean both up without changing behaviour, in step with the wider tidy-up in the other files.

Right now the USB setup declares `filter` as an IntentFilter and only assigns it `new IntentFilter()` on the following line. Nothing happens in between, so folding it into one initialized declaration changes nothing. It still gets ACTION_USB_PERMISSION added and is still registered with mUsbReceiver. The enrollment path stores the result of FingerprintService.identify(fpTemplate, bufids, 55, 1) in `mastch`, which reads as a typo. I'm renaming it to `matched` and keeping the `> 0` check and the split of bufids on tabs as they are.

These are purely local edits. Both names are local to their blocks, so no other code refers to them and nothing else has to change. I'm leaving the call arguments, the threshold and the callback message untouched. A test would only need to confirm that an already-enrolled finger still cancels enrollment and reports the first tab-separated id, and that the permission receiver is still registered.